The marketing-consent test in the customer services job tests only takes a shortcut. It starts the main screen and then runs the kek_abgabe deep link's action straight on the UI thread. That skips the route a real link takes. When a user taps the consent link, Android opens the deeplink entry activity, which then hands over to the main activity. A break anywhere along that path goes unnoticed. The test should open the app from the link itself and still reach the consent request screen, give consent, and see the POST kek.

At present, the setup method logs the session in and launches MainActivity before every test. The consent test then gets the files directory from s.activity() and executes DeepLinkV2.kek_abgabe on that running activity. Because the activity already exists, the test never shows whether a link arriving from outside gets through at all. The DeeplinkActivity hand-off and the extras or data it forwards to MainActivity are not exercised.

To cover that, the test has to start cold, from an ACTION_VIEW intent, instead of from an activity that is already running. So I am taking launch() out of start(), leaving it as start().loggedIn(), and having ordersOverviewAndDetails call s.launch() itself. For the consent test, I build DeeplinkActivity with Robolectric from an intent for tsa://v2/kek_abgabe, with the class name set explicitly. Then I take whatever it started through shadowOf(app).getNextStartedActivity() and build MainActivity from that intent. I assign the result to s.controller, so that await, shows, click and the teardown all act on that activity. Building MainActivity from the captured intent is better than constructing my own. Whatever DeeplinkActivity actually forwards is exactly what is under test. A hand-made intent would hide a bug in the hand-off.

There is one ordering problem. The consent html has to be copied before any activity exists, so s.activity() cannot supply the files directory any more. RuntimeEnvironment.getApplication() provides it instead, and it is the same files directory the app reads. A real cold start also probably passes through startup gating, namely the data security hint. That hint would sit in front of the deep link and keep KekRequestFragment from appearing. I set the preference so the current version counts as already seen, using ApplicationPreferencesManager.getInstance().setPrefDataSecurityHintVersion(StartupUtil.Companion.getVersion()). I should check whether other startup dialogs can also get in the way. If the screen never shows up, I add s.dds.requestedPaths() to the assertion message, so a failure reports which server calls happened.

One edge case is getNextStartedActivity() returning null because DeeplinkActivity started nothing. Building MainActivity from null would then fail with an unclear error rather than a clear assertion, and that is acceptable for now. Another is that loggedIn() must already have stored the session before DeeplinkActivity runs. Otherwise MainActivity would probably send the user to login. Moving launch() out of setup keeps loggedIn() in place, and ordering that way covers it. I am renaming the test to marketingConsentIsGivenFromItsLink so the name says the entry point is the link. The DeepLinkV2 import goes, and the new imports are for Robolectric, RuntimeEnvironment, shadowOf, Intent, Uri, Application, ApplicationPreferencesManager, StartupUtil, and the two activities.

The test should establish that a VIEW intent on DeeplinkActivity leads to MainActivity showing KekRequestFragment with the text "Bleiben Sie informiert". It should also check that ticking the checkbox and clicking "Einwilligen" stores acceptedVersion in the kek data and sends "POST kek". The orders test should behave as before, now with its own launch call.